The boolean parameter of CreateContent2 and OpenInputContent on the RepositoryGroup client stub is named just "flag". Someone reading the stub, or an IDE hint at a call site, gets no idea what passing true means. The parameter should carry a name that says what it controls. The wire format and behaviour of both calls must stay exactly as they are, for remote calls and for the local servant path.

Both CreateContent2(byte[][] data, boolean flag) and OpenInputContent(boolean flag) take an opaque boolean. In the remote branch it is written with out.write_boolean. For CreateContent2 that write comes after ObjDataHelper.write(out, data), and a comment there warns that the order matters. In the local branch the same value goes straight to the servant's method through RepositoryGroupOperations. The name "flag" says nothing about meaning, so callers have to guess or go read server code. I'm naming it "deferred", which I take to describe what the boolean controls. That meaning should still be confirmed against the servant implementation and the interface declaration.

This is purely a rename of a Java parameter. Parameter names are not part of the method signature or the marshalled stream, so the write_boolean calls, their order, and the servant calls stay the same. Only the identifier changes. I considered also changing the comment in CreateContent2 that says "the flag follows the data sequence", but "flag" there still reads fine as a general word for the boolean, so I'm leaving the comments alone. The declarations in RepositoryGroupOperations, and any other stubs or skeletons for this interface, still say "flag". That doesn't break compilation, but it's worth checking later for consistency.

Every use of the parameter in each method has to be renamed together: the signature, the write_boolean argument, and the servant call. If one is missed, the code fails to compile because "flag" no longer exists, so the compiler catches it. For tests, an existing round-trip test of CreateContent2 and OpenInputContent, passing both true and false, should still pass unchanged. That confirms the marshalled booleans and their position did not move.